The view-binding classes for the live popups, such as the transfer-order popup, look up their child views through `R.ViewIds`. So does `LiveChooseWorkerWindow`, which imports `com.zaldero.app.live.R.ViewIds`. Android's standard place for view ids is `R.id`, and `R.ViewIds` is not the conventional name, so these references probably do not resolve against the generated resources and the module does not build. Every view-id reference in these bindings and popups should point at the standard id class, so the live module compiles and each popup still finds the same views.

Today the transfer-order binding's `bind` walks its fields inside a labeled `missingId` block. It starts with `iv_close` and goes through the image views, the `layer_*` views, the `tv_*` text views, the two line views and both `wheel_*` WheelViews. For each field it sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. The first null breaks out of the block, and `id` is left holding the failing view's id for the exception that follows. The result is cast to the field's declared type, so `layer_live_room` and `layer_time` must be ConstraintLayout and `tv_sure` a ShapeTextView.

The root cause is the id source. The standard place for view ids is `R.id`, and `R.ViewIds` is not the conventional name. I probably can't count on it being generated, which would leave every `R.ViewIds.xxx` reference unresolved. The same pattern appears in the sibling popup bindings: my-order-employer, my-line-up, line-up-employer, line-up-worker, worker-offer and room-set. It also appears in the Kotlin `LiveChooseWorkerWindow`, which imports `R.ViewIds` directly.

I could add a `ViewIds` alias class that mirrors `R.id`. That would keep call sites untouched, but it needs maintenance and hides where the ids come from. Instead I'll rewrite each reference to use `R.id.<name>` with the same resource name. In the Kotlin window I'll drop the `R.ViewIds` import and use `R.id` through the `R` import that is already there. That includes the `when (v?.id)` branch on `iv_close`. That branch does not need compile-time constants, since Kotlin's `when` accepts any expression, unlike a Java `switch`.

The rewrite only swaps the qualifier. Lookup order, the labeled-break structure, the casts and which id ends up reported when views are missing all stay as they are. The `iv_close` click branch still calls `dismiss()`, and the `tv_pay` handler still dismisses and then calls the listener with `OperateType.WATCH_PRICE` and null. The empty-view text and the visibility rule for the pay button (`isBuy == false` and a non-empty list) are untouched.

Before I'm done, I'll search the whole module for any remaining `ViewIds` use beyond the files already listed. Further bindings and windows probably use it too. Each of these ids also needs to exist in the layouts so that `R.id` has the fields. That includes `rv_live_room`, `wheel_hour`, `wheel_minute`, `tv_sure`, `et_price`, `iv_home_background` and the others.

A test should inflate each popup layout and call `bind`, asserting that every field is non-null and of the declared type. A negative test should remove one view, for example `wheel_minute` from the transfer-order layout, and check that the exception names that id. For `LiveChooseWorkerWindow`, a test should check that clicking `iv_close` dismisses the window, and that `tv_pay` is made visible when `isBuy` is false and the list is non-empty. The most basic check is simply that the module compiles with no `ViewIds` references left.